The save-result toasts in MainThreadTask pass bare numbers 0 and 1 as the duration, and a comment has to explain what 1 means. These toasts should read as named short and long durations, so the short-success / long-failure intent is clear without decoding magic numbers.

Right now, when the save result carries a message, the code sets viewHolder.status and shows "Saved to your photos" with duration 0. On failure it shows the free-space hint with duration 1. A two-line comment spells out that 1 is Toast.LENGTH_LONG and 0 is LENGTH_SHORT. The comment is only there because the literals say nothing. I'll pass Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly. I'll also shrink the comment to the one point that still matters: the longer failure text gets more time. The values are the same, so on-screen behaviour doesn't change.

This goes together with WallpaperReader, where the bare 1 and 2 in readWallpaperFile and getWallpaperId become WallpaperManager.FLAG_SYSTEM and FLAG_LOCK. That file also needs the WallpaperManager import. There's no new logic, so a test only needs to confirm that success still gives a short toast and failure a long one, with the same texts.